The release calendar screen is out of step with the renamed shared UI pieces. The theme colours now use capitalised names, such as Malachite and Mirage. The shared components and the view model's day-loading call have new parameter names. As a result the screen's call sites use names that no longer line up.

The screen should build against the current names and behave exactly as before:
- Today is loaded first.
- The selected day is highlighted.
- The "no anime to release" message appears when the list is empty.
- The title reads "Release Calendar".

Every screen should use the same naming so the shared parts stay easy to work with.

Today `ReleaseCalendarScreen` imports the lowercase `malachite` and `mirage` colours. It loads the first listed day through `getReleasingAnime(dayOfNumber = ...)`. It builds its scaffold with `appBarTitle` and `backAction`, and it shows the empty state through `message`. Other screens are moving to capitalised colour constants and to the shared parameter names: `title`, `emptyText`, `sheetState`, `content` and so on. So this file is now a leftover and probably no longer compiles.

The fix is purely a rename at each call site. The colour references in `CalendarRow` stay logically identical. The background is Malachite when `selected == index`, otherwise transparent. The border is Mirage when `selected != index`, otherwise Malachite.

The day loading still passes `daysNumberList.getOrNull(0)?.dayNumber ?: ""`, so an empty list still sends an empty day number. The only difference is the argument label, which becomes `firsDay`. That spelling is unclear, but it has to match the view model's parameter exactly, so I need to check the view model rather than "correct" it here.

The scaffold in this screen takes `title` and `iconClick`, while other screens pass `onBackClick`. I need to confirm which component and signature this screen's scaffold actually uses before settling on those names. The back action stays an empty lambda, as it is now. `EmptyScreen` takes `emptyText`, matching how the tickets and harem screens call it.

I'm using named arguments rather than switching to positional ones. Positional arguments would hide a future mismatch, and named ones keep the intent readable.

A test should pin down three things:
- On launch the first entry is requested and index 0 is highlighted.
- Tapping another day moves the fill and border colours correctly.
- An empty result shows the "there is no anime to release" string.

Beyond that, a clean build across the whole project is the main check, because the remaining callers of the old names would otherwise fail there.